The object-selection step of the Generate SQL wizard still uses the generic shared database object picker. That step should use the selection panel built for the transfer feature, so that choosing objects works the same way as it does in the other transfer wizards.

GenerateSQLWizard builds its steps from Step objects that each pair a TransferArb string title with a panel class and a help topic. Step four, titled with TransferArb string 155 and using HELP_SELECT_OBJECTS, currently uses SelectDBObjectsPanel from oracle.ide.db.panels. That is the generic IDE picker, not the transfer-specific selection panel in oracle.ideimpl.db.transfer.panels. Swapping the class in the Step and the matching import is enough. The title and help ID stay as they are, and so do steps three and five, GeneratorConnectionPanelTarget and ChooseOpFull.

The main risk is that the wizard instantiates the panel reflectively from its class. TransferSelectionPanel probably needs the same kind of constructor and must read and write the wizard's shared data under the keys that ChooseOpFull and the later steps expect. I still need to check that, and to check that it picks up the source connection chosen earlier. A test should walk through step four to step five and confirm the selected objects carry over to the generation steps.